Cover images in the suggested-books list are loaded through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Universal Image Loader. The list should use the same loader everywhere, so that caching and display options behave consistently.

SuggestBooksAdapter.getView sets the title and then calls ImageLoader2.getInstance().display with the cover URL, the holder's ImageView and ImageOptions.DEFAULT_OPTIONS. The other adapters and pages that show covers are being moved to com.nostra13.universalimageloader.core.ImageLoader at the same time. If this adapter is left on the wrapper, the codebase keeps two loading paths and two caches. So I swap the import and call ImageLoader.getInstance().displayImage with the same three arguments. Keeping ImageOptions.DEFAULT_OPTIONS assumes that constant is already a Universal Image Loader DisplayImageOptions. Since other files pass ImageOptions options to displayImage too, that seems likely, but I still need to confirm it compiles.

Null handling stays as it is: getCount is 0 when the list is null, so getItem is assumed non-null. The loader still has to be initialized at startup before the first getView. A check should confirm that covers still appear and that recycled rows show the right image.